Each run of the CMake environment state check creates a cancellation disposable that is tied to the project. Today it is released only when the task is explicitly cancelled or when the project closes. Frequent checks can therefore pile up stale disposables, and the indicator hooks registered on them, for as long as the project is open. Each run's resources should be released once it is no longer needed. When a reload notification is pending or visible, they must live until that notification is gone, so it still appears and works.

Right now `run` registers a child on `cancellationDisposable`, and that child cancels the indicator. `showReloadNotification` creates an `Alarm` owned by the same disposable, which shows the notification after 5000 ms. The disposable is disposed only in `cancel()` or through its project parent. A task that finishes normally keeps its disposable, its registered child and its alarm attached to the project indefinitely, which is a leak proportional to how often the check runs.

I can't simply dispose in `onFinished`. The alarm is owned by this disposable, so disposing it would throw away the pending notification before it ever shows. So I'll keep a volatile flag that is set when `showReloadNotification` schedules the alarm. `onFinished` disposes only if that flag is unset. When a notification is scheduled, its lifetime takes over: once the notification object is built in the alarm runnable, I attach `whenExpired` to dispose `cancellationDisposable`. The disposable is then released when the notification expires. `cancel()` and project disposal still work as before. Disposing twice should be harmless with `Disposer`, but I want to confirm that.

Edge cases need care. If notification construction throws on the path that is handled rather than rethrown, `whenExpired` is never attached, and the disposable probably lingers until the project closes. I'll check that branch. If the notification is already expired before `whenExpired` is registered, I need to know whether the callback still fires. Tests should cover three cases. A finished run with no notification has its disposable disposed. A run that scheduled a notification keeps it alive until the notification expires and then disposes it. Cancelling within the 5000 ms delay still suppresses the notification.